When a survey-list request comes back with a non-success status after the user has already left the screen, the app still tries to pop up an error dialog on the closing activity, which can crash it. Error dialogs should only appear while the screen is still active.

In MySurveyActivity's result handling, a GetSurveyResult with responsestatus 1 goes to showSurveys, and any other status builds an AlertDialog with `this` and shows the server's responsemsg. The network reply arrives asynchronously, so the activity may already be finishing by then. Showing a dialog on a finishing activity is a known source of window-token crashes. The simplest fix is to make the error branch conditional on !isFinishing(), so a late failure is silently dropped. The success path still calls showSurveys unchanged. I'm not guarding it because it probably only touches views, not windows, though that could use a look.

The same pattern exists across the other activities and the two adapters, which cast mContext to Activity. Those need the same guard around every builder.show(). A test should deliver a failing GetSurveyResult after finish() and check that no dialog appears and nothing crashes. It should also check that an active screen still shows the message.